The parameter of `PayProduct.setCurrencySymbol` is named `currencySymbol`, but callers pass a whole formatted price such as "₽ 127.34", and the method extracts the symbol from it. Readers take the name to mean the symbol itself, and the misreading spreads into any code that calls the setter. Please give the parameter a name that says what is actually passed in. Behaviour must not change.

Today `setCurrencySymbol` takes a string named `currencySymbol` and treats it as a full formatted price. It checks the first character with `Util.isInteger` and reverses the string if that character looks like a digit. It then scans for the first digit and keeps the text before it, with whitespace stripped. Inside the method the parameter is also reassigned to the reversed string. So a variable called "symbol" holds a price, then a reversed price, and meanwhile the method derives the real symbol from it. That is the confusion. I'll rename the parameter to `formattedPrice` and update every use: the `substring(0, 1)`, the reversal, `toCharArray`, and the `substring(0, i)` in the loop. I'm leaving the logic alone, including the empty catch on null or empty input, because this is a naming cleanup only. It sits alongside similar renames elsewhere, such as `verifyOrder`'s arguments.

Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above the method already describes pulling the symbol out of a formatted price, so it stays. A test should confirm the outputs are unchanged: "₽ 127.34" still yields "₽", a string with the symbol after the number is handled through the reversal path, and null input leaves the earlier symbol as it was.